The icon header in ComposeUiHelpers (ShowIconHeader) cannot restart on its own when its state changes. Nothing re-invokes it with its scroll state, content and the caller's default mask. The header should recompose in place with exactly the arguments it was first called with, so that it stays correct without forcing its parent to recompose.

ContentWrapper2 is a shared restart lambda. It stores a kind, two arguments and the caller's changed flags. When invoked with a composer, it switches on kind and calls the matching composable, passing ChangedBits.updateChangedFlags(i | 1). ShowIconHeader now takes an androidx.compose.foundation.ScrollState plus a uq content. Unlike the earlier kinds, it also takes a $default mask, and the wrapper has nowhere to keep that. The mask matters: ShowIconHeader compares data through $composer.f only when ($default & 1) == 0. Dropping the mask or passing zero would change which arguments count as supplied on restart.

I'll reuse the existing dispatch rather than write a separate class for one call. I'll add a defaults field, a constructor that fixes the kind to 8, and a case 8 that forwards first, second, the composer, the updated flags and the stored mask. Other constructors never set defaults, so it stays 0 and unused for them. I still need to check that ShowIconHeader's restart-group exit builds this wrapper with its own $changed and $default. A test should confirm that a restart calls ShowIconHeader with the same scroll state, content and default mask, and with changed | 1.